The shell app can only show one web page. Its config file cannot list several sites, so nothing can switch between them or gather their RSS or Atom feeds. Let app_config.json carry a list of sites and a mode, either tabs or a merged feed, so that one app can wrap several sites.

ShellConfig reads every shell setting out of the JSON in app_config.json. It covers status bar, theme and immersive flags, but nothing about more than one site. The screen always draws a single web page. The feed code expects a list of MultiWebSiteShellConfig entries with a name, url, iconEmoji and feedUrl, and ShellScreen is going to choose between a tab scaffold and a feed according to a mode string. So the config needs two more fields: `sites` and `sitesMode`.

I'll build `sites` with the existing `objects(...)` helper so it reads the same way as the other array fields, using optString for each field. A site with no name then gives an empty string, and the UI falls back to the domain. An entry with no feedUrl is skipped later by the blank check. `sitesMode` defaults to "tabs", and a missing `sites` array should keep the single-page behaviour. The tests should check that sites with a missing name still show up as tabs labelled by domain, and that "feed" mode lists items from both the RSS and Atom feeds while a failing feed is left out.